SwitchCompositeLambda still carries a case 1 branch that calls ItemListKt.drawItemDivider. No builder in the tree ever selects that case, and the callee is declared nowhere, so the class drags an unresolved import into an otherwise buildable package. The live cases should compile cleanly and keep their current behaviour. The dormant case 1 body should be kept intact somewhere out of the way rather than lost.

Today the invoke switch on classId has three arms. Case 0 calls RetryScreen with bit 0 forced on `first`. The default arm handles case 2. Case 1 casts `captured` to a Function2 array and calls drawItemDivider with bit 0 forced on `second`. Its only constructor is the one that hard-codes classId 1, and that constructor probably has no caller, since the builders pass 0 and 2. That should still be confirmed. The branch is dead, yet its import of ItemListKt points at something that does not exist. I'll follow the same decision already applied to SwitchLambda and ForwardingContent: move the unreachable arm, unchanged, into a sibling SwitchCompositeLambdaUnbuilt class, rather than delete it or stub drawItemDivider.

Here I drop the case 1 arm and the ItemListKt import. I also reword the constructor Javadoc and the bit-0 comment so they point at the new class instead of describing a case that no longer lives in this switch. Cases 0 and default must keep their field order, because swapping `first` and `second` would set bit 0 on the wrong mask. A test should build cases 0 and 2 and check which mask gets bit 0 set.